Two bugs in the rent publish first page. When the first photo has no network URL, the cover is lost: no picture is flagged as cover, the stored keys have gaps, and the cover preview is not updated even though other uploaded photos exist. Separately, choosing a rent type in the acreage method dialog reads from a list that is never filled, so the selection fails or shows nothing. The first usable photo should become the cover with consecutive keys, and the chosen rent type should show and be saved.

In the picture loop, each item is stored under its list index, and only index 0 is flagged 1 as the cover. Items without a network URL are skipped, but the index keeps counting. If item 0 is skipped, nothing gets the cover flag and key "0" is missing. The preview only reads key "0", so it stays stale. I want the key to be the count of pictures stored so far. I'll use housePicMap.size() as the key and put into housePicMap directly, since that map is probably the same one returned by mPublishInfo.getHousePics(). Then the first stored picture always gets key "0" and flag 1, and the keys have no gaps. I still need to check that the map is empty before the loop. If it isn't, size() starts above zero and there is no cover again.

For the acreage dialog, onMethodSelected calls acreageMethod.get(position), but acreageMethod is never populated. Any selection would probably throw or index the wrong data. In initAcreageLine I'll clear acreageMethod and fill it from mConfig.getRentTypeMap(). Clearing first stops duplicates if the line is built more than once. I'll guard against a null mConfig or a null map. The existing roomType branch calls mConfig.getRentTypeMap() without a null check on mConfig, and I'll leave that branch alone. I should confirm the dialog is given this same list, so that position indexes it consistently.

Tests should cover three cases. First, a photo list whose first entry has no URL: expect keys "0", "1", … with no gaps, flag 1 only on key "0", and the preview set from it. Second, selecting a position in the method dialog: expect the room type and the displayed method to match the config entry at that position. Third, calling initAcreageLine twice: the list should not grow.